Several comment, collection and article screens misbehave when a reply is unusual or a user acts in a certain order. A comment that arrives without nested data crashes the list, and it cannot be liked or set as the best answer. After liking a note, the input bar's next note goes out as a reply to the liked one. A collect-status reply without data should leave the video shown as not collected. Refreshing related articles can briefly show rows the list no longer holds. The HTML image reader returns sources more than once. All of these should behave correctly and be covered by tests.

The comment adapter and fragment both assume that every comment has nested `data`. In `CommentAdapter.convert`, `item.data.is_hot` is read before any null check, and the fallback branch for rows without a quoted header still dereferences `item.data`. In `CommentFragment`, the like and set-best handlers read `comment.data.id` in both branches, so a bare comment throws. The adapter's `haveBestReply` also only ever becomes true: once any hot row has been bound, every later row hides `tv_setting_best`, even after the data has changed. The fix is to draw a bare comment as itself, through a `CommentAdapter.shown(...)` helper, and to recompute the best-reply flag from `getData()` on every bind instead of latching it.

The second fault is subtler. The like and set-best handlers write into the shared `commend_id`, which `doSendContent` uses as the parent id. So a like silently turns the next free note into a reply. Those handlers should compute a local comment id and pass it to `doAddZanAction`. The reply icon and the question-content tap still set `commend_id`, because choosing a reply target is exactly what they are for. I prefer this to clearing `commend_id` after each like. Clearing would also wipe a reply target the user had chosen on purpose.

`Utils.getImgStr` appends each img tag to an accumulated string and rescans the whole string. Earlier sources therefore come back again for every later tag. Scanning each match on its own returns every source once. No screen calls it today, so a direct unit test on mixed quoted, self-closing and unquoted `src` forms is the right coverage. For the collect status, a reply with null `data` should leave `iv_collect` on `collect_gray_big`. The related-articles refresh should not leave child views for rows the adapter no longer has while a request is pending. `VideoSimpleActivity` should also ignore a reply that lands after the screen is destroyed.

To test malformed server replies without touching the fixture server, I want a `reply(part, change)` helper. It installs an OkHttp interceptor on OkGo's client that parses the JSON body of matching URLs, lets the test mutate it, and rebuilds the response. It lasts until the library is initialised again, which the per-test setup probably does; that still needs a look. For comments, it replaces each list entry with its own nested `data`, producing bare comments.

In the test class, the question-opening code in `askerSetsTheBestAnswer` becomes an `askersQuestion(id, asker)` helper, and `studentVideo` is split so that `collectedVideo()` can be reused after a different setup. The related-articles test hosts `RelateArticalListFragment` in a plain `FragmentActivity` with occupation type and id "601", and sets `mIsVisible` directly, since no screen shows it as a tab. It holds `getArticleList` through `AppTests.hold`, triggers `autoRefresh`, and checks that child count equals item count once layout settles. It always releases the latch in a finally block.

The tests should pin down the following:
- **Bare comments:** a posted answer on question 8503 shows, is liked (count becomes "1"), and is set best (`is_hot == 1`, with `iv_is_best` shown).
- **Note after likes:** a note sent from the input bar after the likes has null outer `content`, so it is not a reply.
- **Collect status:** with null data, the icon stays gray once no calls are running.
- **Related articles:** after the refresh, tapping a row still opens upload 8004.
- **Image reader:** `getImgStr` returns exactly a.png, b.png and c.png.